The DLNA media renderer and the DIAL server each carry their own copy of the same SSDP plumbing: an HTTP server, the SSDP service registration, a uuid derived from the device name, and matching start, stop and port accessors. The two copies differ only in port property, uuid prefix, description path, server string and advertised search targets. Any fix to startup or teardown has to be made twice and can drift. Fold this into one shared piece so both devices behave identically, with no change to what they advertise or serve.

Today MediaRenderer holds a Context, its own HttpServer built on this::handle, an Ssdp.Service field, and host, port and uuid. Its synchronized start returns early if already registered. Otherwise it resolves the host with Ssdp.urlHost and starts HTTP on the receiver.dmr.port property or DEFAULT_PORT. It hashes "dmr:" plus the friendly name into a name-based UUID and registers a service with rootdevice, the uuid, the device type and the three service types, pointing at /description.xml. stop unregisters and stops HTTP, and getPort returns the port. DialServer does exactly the same with "dial:", /dd.xml, a different server string and only SERVICE_TYPE as target. The duplication is the whole problem.

I'll pull that lifecycle into an abstract base in the dial package, next to Ssdp and HttpServer. It will own the HTTP server, the registration and the host, port and uuid fields. It exposes a protected serve(address, port, uuidPrefix, descriptionPath, server) plus abstract handle and searchTargets methods, and it keeps stop and getPort. I could instead have passed the target array into serve. But the renderer's targets include "uuid:" + uuid, and uuid only exists once serve computes it. So a hook the base calls after setting uuid is cleaner than making each subclass compute the uuid itself. The catch is that searchTargets runs inside serve and reads the protected uuid field, so it must be assigned before the Ssdp.Service is built. I'll order serve that way. Composition was the other option, but handle would then need wiring through a lambda, and host and port are read by subclass code, for example DialServer's appsUrl. Protected fields in a base class fit that better.

The HttpServer field initializer uses this::handle, which now dispatches virtually to the subclass. That's fine, because the method reference only binds the receiver and nothing calls it until a request arrives after start. In MediaRenderer, handle goes from package-private to protected with @Override. Protected still allows access from the same package, so same-package callers keep working. I should still check other callers in other packages. start stays public but no longer needs synchronized itself, because serve is synchronized and is the whole body, so the early return on a second start still holds. The Log, UUID and StandardCharsets imports go away, and SsdpDevice gets imported. The constructor passes TAG and context to super. I should also check that nothing else in MediaRenderer reads the old private context field, since it now inherits the protected one.

One visible difference is the log line. The base logs under the subclass tag, but the text becomes "on host:port" rather than "renderer on …". That's acceptable. The uuid input stays "dmr:" plus friendly name, so the renderer keeps the same identity across this change, and controllers that cached it won't see a new device.

Tests should pin down a few things. The renderer's uuid must equal the name-based UUID of "dmr:" plus the friendly name. Its registered targets must be rootdevice, the uuid, the device type, AVT, RC and CM in that order, with the location ending in /description.xml. A second start must be a no-op. stop then start must re-register. getPort must return the actually bound port when 0 is requested.